Several identifiers across the command and job code are misspelled. Examples are the processor enum's factory method and class field, the script-processing helper in the command strategy, the execution-timeout constant and the running-state constant. They make the code harder to search and read. I want them spelled correctly without changing any runtime strings or behaviour.

The Command.ProcessorEnum holds a field procesorClass and exposes newProcesor(). That method reflectively instantiates the class, logs a failure, and throws MtpRuntimeException with NOT_ACCEPTABLE and the class name as the message argument. CommandStrategy calls newProcesor() and runs pre and post scripts through proccessScript. CommandConstants has EXECECUTION_TIMEOUT, and JobConstants has STATE_RUNING, whose javadoc even excuses the misspelled constant name. My plan is a pure rename: procesorClass becomes processorClass, plus the constructor parameter, then newProcessor, processScript, EXECUTION_TIMEOUT and STATE_RUNNING. After that the JobConstants comment only needs to say the values must keep their exact spelling.

I leave all string values alone: "executionTimeout", "Running", the message key and the log text. Other code compares STATE values as exact strings, so only Java names change. I also leave the log typo "instace", since it is output text and not an identifier. The renamed public members may have callers in other files, and the compiler will find any I miss. No new test is needed beyond the build passing and the existing command and job tests still running green.